In simple mode, tapping a non-green category tile opens the detail screen with an orange circle, while the tile itself is yellow. The detail screen's circle colour should match the tile the user tapped, so the two screens stay visually consistent.

Right now the onItemClick handler picks the detail colour from the grid position. Positions where pos % 4 is 0 get R.drawable.bg_cirlce_green, and every other position gets bg_cicle_orange. The grid tiles for those other positions are yellow, though, so the detail screen shows a colour the user never saw. The fix is to pass bg_cirlce_yellow for the non-multiple-of-four branch and update the comment to match. I'm keeping the position-based rule rather than keying on category, because the tiles themselves are coloured by position. The drawable's name is spelled oddly, so I need to use its exact spelling.

The existing test clicks position 4, which lands in the green branch, so it never reaches the broken case. The test should tap position 1 ("ストレス解消") instead. It should check that the layoutBgCirle background on the detail screen matches that tile's background.